The bean and producer-method classes carry redundant casts of `this` to `Contextual` and `InjectableBean` when creating a `CreationalContextImpl` or calling `Beans.toString`, plus an import used only for those casts. The casts clutter the code and hide that the class already has the required type. They should go while behaviour stays the same.

In this producer-method class, `this` is cast to `Contextual` when building the fresh `CreationalContextImpl` used to fetch the declaring provider instance. It is also cast to `InjectableBean` in `toString` before calling `Beans.toString`. The class is probably an `InjectableBean` already, as the bean classes that declare `implements InjectableBean` are. If so, both casts are upcasts the compiler does for free. The `jakarta.enterprise.context.spi.Contextual` import exists only to support one of those casts.

I'll drop both casts and the now-unused import. I'm not replacing the casts with another form, because passing `this` directly is enough. One thing I still need to check is that `CreationalContextImpl` and `Beans.toString` have no overloads that these casts were choosing between. If they did, removing a cast could pick a different method. The same cleanup applies across the sibling generated producer and bean classes so they stay consistent. The behaviour of context creation and `toString` output should not change. Existing tests that create these beans and print them should be enough to confirm that, along with a clean compile.